The gesture image view can crash or end up stale in some edge cases. Drawing the zoom view fails when no drawable is set. Building the cache bitmap throws when the view has a width or height of 0. When the system cancels a touch gesture, the view doesn't react, so zoom or gesture state and the display can be left stuck. The view should handle all three cases gracefully.

Right now the zoom drawing routine calls getDrawable().draw(canvas) directly. If no image has been set, getDrawable() returns null and this throws a NullPointerException mid-draw, and canvas.restoreToCount is never reached. I'll read the drawable into a local variable, draw it only when it is non-null, and leave the background color fill and restoreToCount running in every case. The cache bitmap block already has a comment saying Bitmap.createBitmap throws for a width or height of 0, but its condition only checks for a null cache or a size mismatch. A zero-sized layout therefore still calls createBitmap. I'll require w > 0 and h > 0 before recreating it. That leaves any previous mCacheBitmap in place, and whatever reads it later probably needs a look to be sure it copes with a stale or null cache.

In the touch switch, ACTION_CANCEL has no case of its own. I'll add one that forwards the event through dispatchTouchEventInner, so the operates can reset, and then calls invalidate() to clear any zoom overlay. The existing pointer-up branch already rewrites its event to CANCEL, so the operates should already handle that action. Tests should cover drawing with a null drawable, a layout pass with zero width or height, and an ACTION_CANCEL in the middle of a gesture clearing state and triggering a redraw.